In the nearby-shop product list, cart lookups match the wrong rows. Adding a product matches the id as a substring, so product 12 also matches a stored product 112, and the same happens with the signing/shop id. The second lookup, which checks whether the product is already in the cart, ignores the shop entirely. Quantities and existing-item checks should apply only to the exact product in the current shop.

Both cart queries in the adapter build a LitePal where clause that starts with " 1 = 1 " and append conditions with " and ". The first one matches proid like '%id%' and qianyueid like '%qianyueid%'. Because of the wildcards, id 12 also matches a stored proid of 112, and qianyueid 5 matches 15 or 50. The second lookup, the "already in cart" check, only has the proid like condition. It never restricts by qianyueid, so the same product id saved under another shop counts as already present. Then gouList.size() > 0 takes the "has data" branch for a row that belongs elsewhere.

I'll switch both to exact equality, proid = 'id' and qianyueid = 'value'. The second query will get the same qianyueid condition the add path uses, read from ShopSP.getQianyueid(mContext), so the two lookups agree. Quoting the values keeps the string comparison the columns probably rely on. I'm keeping the string-built where clause rather than moving to parameterized where(...) arguments, to stay close to the existing style. I should still check how proid and qianyueid are stored, because exact matching breaks if they are saved with padding or a different format. A test should put proids 12 and 112 in the cart, and the same proid under two qianyueids. Both lookups should then return only the exact product in the current shop.